The ARN list response handlers are hard to read because their locals have meaningless names such as obj, str, jSONObject and jSONObject2. Anyone tracing how a response is parsed into the ARN picker has to decode these names first. The parameters and locals should have descriptive names, and the handlers should behave exactly as they do now.

In ArnListListener.onResponse the Volley callback takes an Object named obj and casts it to a String named str. It then dismisses the progress dialog and resets fragment.arnObjects to a fresh list. It parses str into jSONObject. On status 0 it walks result.data and adds each element, named jSONObject2, in step to the label list and to arnObjects. On status -1 it shows the message in a Toast. Nothing here is broken. The trouble is readability: the names say nothing about what they hold. I rename obj to response, str to responseText, jSONObject to json, and jSONObject2 to arn. These names match what the comments already describe. The same pattern appears in ArnListResponseListener, BalanceOrSchemeHandler and AgentListResponseHandler, so I apply the same names there to keep them consistent.

The change has to be a pure rename, so every use of the old names must be updated. That includes the status checks in both branches and the optString("message") in the Toast. I leave the control flow alone: the while loop, the catch that still applies the picker rule, and the order in which the two lists grow together. A test only needs to confirm unchanged behaviour. A status-0 body should give matching labels and arnObjects in the same order. A status -1 body should show its message. Malformed JSON, or a body missing result or data, should leave the entries collected before the failure.